The upload progress callback named onComplete actually fires when an S3 transfer ends unfinished (the failed event), while real success arrives through onSuccess. Every screen that uploads images or video misreads it, and AddVideoActivity's own helpers and comments say "complete" where they mean "started". Rename things so the names say what happens.

In ImageUploader, UploadProgressListener declares onComplete with a comment saying it signals the transfer ending unfinished. The transfer listener's case 8 branch calls notifyComplete, which forwards to onComplete on the UI thread. Every implementer with a non-empty override already treats it as an error: AddVideoActivity shows "Error uploading video, please try again", and the event, gallery, dealer, promotion and ad screens show error dialogs. So the behaviour is right and the name is wrong. In AddVideoActivity, the lambda passed as the first callback is showUploadComplete, but it runs when the upload begins. It checks publishedToggle, disables saveMenuItem and hides chooseVideoButton, and Save is only re-enabled later in onSuccess.

I'll rename the interface method to onTransferFailed and the private helper to notifyTransferFailed, and showUploadComplete to showUploadStarted. I'll also fix the javadoc that says onComplete where it means onSuccess. This is a name-only change with no change in behaviour. Because the interface changes, every Java and Kotlin implementer must be renamed too, including the empty overrides in the carousel and sponsored-post screens, or the build breaks. A test should check that a failed transfer reaches onTransferFailed and that only onSuccess re-enables Save.